In Trackers, the field holding the BatteryNotLowTracker is called systemTracker. That name does not say what it tracks, and it sits next to batteryTracker, which tracks charging state. A reader can easily mistake which constraint it covers. The field should be renamed to state plainly that it tracks battery-not-low.

The constructor of Trackers builds a BatteryNotLowTracker and stores it in a public Object field named systemTracker. The other fields are named after what they track: batteryTracker for charging, networkTracker and storageTracker. "System" is vague and invites confusion with batteryTracker. I'm renaming the field to batteryNotLowTracker so it matches the class it holds and the naming of its neighbours. I'm not folding it into batteryTracker, because charging and not-low are separate constraints with separate trackers.

The second block also assigns this field, there as a SolverVariable[32]. That usage is odd, but I'll only rename it and leave its value alone. Since the field is public, every outside reader of systemTracker has to be updated in the same change, probably in the constraint controllers. I still need to search the project for those uses. A test only needs to check that batteryNotLowTracker holds a BatteryNotLowTracker after construction.